The native ad setup on the language onboarding screen passes its settings to NativeAdConfig under names that don't match the config's actual parameters, and other screens each use their own names too. The call probably doesn't compile, and the meaning of each value is unclear. This screen should configure its native ad with the real parameter names and get the same look as the home, translator, dashboard and pronouncer screens.

Right now the fragment builds NativeAdConfig with nativeAdFrame, layout, nativeAdId, bgColor, buttonTextColor, headingTextColor, buttonBgColor, adBadgeTextColor, ctaCornerRadius and ctaTextSize. The other fragments I'm aligning use nativeAdContainer, adFrame, adLayout, adId, backgroundColor, headlineTextColor, bodyTextColor, headlineTextSize, ctaCornerRadius, ctaBackgroundColor and ctaTextColor, so I'll use those names here too. Just renaming each old argument to its nearest match isn't enough, because the values sit in the wrong slots. Here 20f goes to ctaCornerRadius and 0.5f to a CTA text size. Every other screen uses 20f as headlineTextSize and 0.5f as ctaCornerRadius. So I'm remapping by meaning: nativeAdBgColor becomes the background, black goes to both headline and body text, nativeAdCtaColor is the CTA background, and white, which was the badge color, becomes the CTA text color.

nativeAdContainer stays as it is. Other files still change with this and need a look, and the NativeAdConfig class itself should be checked to confirm these are its parameter names. A test or build check should confirm the fragment compiles, and that the rendered ad gets the headline size of 20 and the expected CTA colors, matching the other screens.